The home fragment handed out by newInstance is kept in a static cache for the life of the process. It holds on to its views and host activity after it is destroyed, and that fragment is handed out again later. When its view is built a second time, the pager pages pile up. The new-message dot also lights up when the server reports a count of "0". The cache should live only as long as the fragment, pages should not duplicate, and a "0" count should not show the dot.

The static `instance` in MainActivity (a BaseFragment, despite the name) is filled once by `newInstance` and never cleared. After the fragment is destroyed, the field still points at it, and through it at its views and old host activity. Any later `newInstance` call returns that dead object. I want the cache to let go when the fragment ends. Setting `instance = null` in `onDestroy`, after calling super, does that and leaves `newInstance` as it is. PersonCenterFragment has the same cache and gets the same fix. The splash screen's delayed runnable should also be dropped in `onDestroy`, so a splash left early opens nothing. Other singletons in the project probably need the same look.

Once the same fragment can have its view made again, `initAllItems` matters. It appends one page per entry in `imgResIDs` to `items` without emptying it first, so a second run doubles the pager. Clearing `items` first gives the fresh view fresh pages. This is simpler than guarding with an "already built" flag, which would keep page views tied to the old layout.

In `onSuccess` for PUSH_TEACHER, the dot is shown for any non-empty `getNewMsgCount`, and that includes "0". I want to also skip the literal "0". The handler still never hides the dot, and I am leaving that behavior alone. Tests should check three things. After `onDestroy`, `newInstance` returns a new object. Rebuilding the view keeps the item count equal to `imgResIDs.length`. A list whose counts are all "0" or empty leaves `iv_new` unchanged.